BackupRestoreManager keeps its own private helper for quietly closing streams, and BRSUtil has an identical helper that only it can use. Two copies of the same logic can drift apart. The goal is a single shared stream-closing helper used by both classes, with no change in how streams are closed after backup encryption and restore.

BackupRestoreManager has a private static closeQuietly(Closeable) that does a null check, calls close, and prints the stack trace of any IOException. The finally blocks in the encrypt path and in the second stream-copy method call it on both the input and output stream. BRSUtil already has a closeQuietly with the same signature and what looks like the same body, but it is private, so the manager cannot call it. That is the only reason the duplicate exists.

I'm making BRSUtil.closeQuietly public, deleting the manager's copy, and changing the four call sites to BRSUtil.closeQuietly. BRSUtil is already imported here, and the java.io.Closeable import can go once the private helper is removed. The other option, making the manager's helper public, would tie a general utility to the manager class, so putting it in the util class is the better fit. Null streams, for example when opening a file fails before assignment, still work because of the null check. A test should confirm that a null argument is ignored, and that an IOException thrown by close is caught and not propagated.